The share popup sets its width and height to the bare value -1. That number is easy to misread, and a reader cannot tell it means "fill the parent." The popup should still fill the screen as it does today, but the sizing should state that intent plainly so later edits don't break it by accident.

In the setup block of SharePopupWindow, width and height are both set to -1, next to comments saying they set the popup's width and height. For a PopupWindow, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but it depends on the reader knowing that. Someone could easily take -1 for "unset" or for a leftover, or replace it with WRAP_CONTENT without seeing that this would change how the popup covers the screen.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both properties and add the ViewGroup import. The value stays the same, so the popup still fills its parent in both directions. I don't need to change the animation style, the focusable setting (which comes from an oddly named LiveLiterals helper whose purpose is unclear), or anything else. There is nothing new to test. A check that the popup still fills the screen when shown would cover it.